The invitation UI models compare themselves for list updates through their own method name. The event-details models are moving to a shared contract for identity, copying and content comparison, and the invitation models need to plug into it with their comparison logic unchanged.

Right now `ChannelInvitationUIModel` and `UserInvitationUIModel` override `differsFrom` and chain to `super.differsFrom`. `EventDetailsUIModel` is changing. `id` becomes an overridden `getId()` function and `copy()` becomes an override. That probably means the interface now inherits from a generic diffable base whose content check has a different name. If I keep `differsFrom`, these overrides point at nothing and the build breaks. A bridging method that forwards between the two names would leave two entry points that can drift apart. Renaming both overrides and their `super` calls to `hasContentChanged` keeps one path. Other subclasses and the callers that used `differsFrom` still need a look.

The logic has to stay exactly as it is. A channel invitation still reports a difference only when the base check does or when `other` is not a `ChannelInvitationUIModel`. A user invitation still also compares `status` and lets a changed user count only through `isChanged`. Tests should pin three cases: identical instances give false, a status change gives true, and a change of kind gives true.